The mute buttons on the movie-making screens are crossed. The mute on the background cut screen flips the sound setting that belongs to the other clip, and the foreground record and cut screens do the reverse. Each screen's mute should silence only its own clip, both in preview and in the finished movie, and the choice should carry over to later screens.

Right now, pressing btnMute on CutBgMovieActivity toggles have_material_sound on the application instance. setSoundButton reads that same flag to pick the icon and the text, and to set the volume of both mediaPlayer and childMediaPlayer. The foreground screens, RecordMovieFgActivity and CutFgMovieActivity, toggle and read have_movie_sound instead. When picking clips, the first clip sets material_src_path and the second sets movie_src_path. So the two flags are probably meant to track those two sources, and the screens have them swapped. Muting on one screen ends up silencing the other clip downstream.

I could remap the flags wherever the final movie is built, but that would leave the screens' own state confusing. The cleaner fix is for each screen to use the flag of the clip it handles. Here that means the toggle, the check in setSoundButton and the log text all move to have_movie_sound, while the foreground screens switch to have_material_sound. The flag lives on the application, so it still carries to later screens as the existing comment says. Whatever code reads these flags when building the final movie still needs a look to confirm it pairs each flag with the matching path.

A test should make two clips with distinct tones and mute one of them on its screen. It should then measure each tone in the output and check that only the muted clip's tone drops.